The play-detail ordering screen still uses the old per-screen login session and the old login-help screen, while the other screens now read login state and user details from the application-wide session and send logged-out users to the dialog-style login screen. This screen should work the same way: read login state, the user's mobile number and the payment options from the shared session, and send logged-out users to the dialog login. The payment option labelled "其他" (other) should also reliably be sent with code 0, which does not happen today.

WapPlayDetail still relies on a `session` field. It checks `session.isLoggedIn()` when the screen opens and again in `onActivityResult`. It builds the order XML with `detail.session.getUser(detail.context).getMobile()` and fills the payment list from `session.getPayItems()`. When the user is not logged in it opens `LoginHelpActivity` with the extra "value" set to "10", except in the branch where ISVIEW is not "F", which opens the login screen for a result. The other screens, such as UserAlter and TripHelp3, and AddTripTask have already moved to `sysApplication`, using `isLoggedIn()` and `getUserSession(context)`, and to `DialogLoginActivity`. Leaving this screen on the old path means it could disagree with the rest of the app about whether someone is logged in.

The change here is mostly mechanical. Every login check becomes `sysApplication.isLoggedIn()`. The mobile number in the order XML comes from `getUserSession(...).getMobileAlias()`, matching what AddTripTask and TripHelp3 now send. Both places that open the help screen with "10" now open `DialogLoginActivity` with the same extra. The LoginActivity-for-result path and the ConfigStore/ISVIEW logic stay as they are, so I only change which class the intent targets. I could add a fallback that still consults the old session, but keeping two sources of truth is exactly what causes the mismatch.

The payment options need more care. The list now comes from `sysApplication.getRegions()`. The name is odd for pay types, but it seems to be the shared collection of FilterOption entries, filtered here by `getType()` equal to "PayType". I still need to confirm that this collection actually contains the PayType entries. If it doesn't, the payment list will be empty and `selectedPayType` will never be set. The loop currently compares `getValue()` to "其他" before overwriting the value with "0". "其他" is a display label, so the comparison almost certainly belongs on `getName()`. As written, the value probably never equals "其他", so the "other" option is never recoded and the server gets whatever code it had. I'll switch that check to `getName()`. The mutation happens in place on shared objects, so later visits see value "0". Because the check now looks at the name, the rewrite is idempotent, which is fine.

WapPlayDetailOrderTask is constructed with `this` alone today. Its constructor probably now takes a second byte argument, the same way AddTripTask is now built with `(byte) 0` in TripHelp3. I'll pass `(byte) 0` to match. What that byte controls still needs a look in the task class.

The `onActivityResult` behaviour stays the same apart from the session source. Any result other than the handled one calls `ActivityStack.finishTop()` unless the user is now logged in. Since the login state comes from `sysApplication`, a login completed through the dialog screen should be recognised here, provided that screen writes to the same shared session. I need to check that the dialog login does write there.

A test should check four things. First, the order XML carries the mobile alias from the application session. Second, only FilterOptions of type "PayType" reach the list, and the one named "其他" ends up with value "0". Third, a logged-out user lands on the dialog login screen with value "10" in both help branches. Fourth, returning from login without logging in closes the screen.